FeedAdapter's getPositionNumber looks up header positions through an unclear helper, qi0.x0, as the surrounding code moves to named library and project APIs. It should use a clear, bounds-safe standard lookup with the same results: in-range positions report the stored value plus one.

Today getPositionNumber passes headerPositions and position to qi0.x0. It treats the result as a nullable Integer: when it is non-null it returns that value plus one, so a stored 2 becomes 3, and otherwise it takes the else branch. The name says nothing about what it does. Given how its result is used, it is probably an index lookup that returns null instead of throwing. Other files in this effort are moving to real APIs, such as dpToPx and media3's MediaMetadata, so this call should go the same way.

Kotlin's ArraysKt.getOrNull does exactly that lookup: it returns null for a negative index or one at or past the end. I use it and import kotlin.collections.ArraysKt, leaving the plus-one logic and else branch as they are. Before dropping the old helper anywhere, I still need to check that it had no other behaviour. A test should check that an in-range position returns the stored value plus one, and that negative and too-large positions reach the else branch rather than throwing.